When a rewarded ad finishes and the app calls the server to grant the reward, some failures give the user no sign at all. This happens when the network call fails, when the response is not successful, or when parsing throws. The user should always see a message explaining what went wrong.

RewardedAdListener makes two similar Retrofit calls, each with a Callback<ResponseBody>. In onResponse, when the response is successful, the code parses the body inside a try and shows a Toast with errorMessage on the error path. Three paths stay silent. The catch block is empty, so a parse failure vanishes. There is no else branch for a response that is not successful. onFailure is empty, so timeouts and connection errors show nothing. To the user, the reward simply never arrives.

I'll use the same Toast.makeText(activity, ..., LENGTH_LONG) pattern already in the class, so the feedback matches. I'll show e.getMessage() in the catch, response.message() for a response that is not successful, and t.getMessage() in onFailure. This goes into both callbacks, since they are structured the same. One edge case: getMessage() can be null, and Toast.makeText with a null CharSequence probably fails or shows nothing, so that needs a look. A test should pin that each of the three failure paths produces a visible toast in both call sites.